The method `VpnApprovalChecker.isApproved` returns true when VPN approval is still required, which is the opposite of what its name says. Callers have to read it backwards, and comments exist only to explain this. The misleading name should go so the approval checks read as they behave.

Right now `isApproved` just returns `isApprovalRequired`. Every caller, including the `hasVpnPermission` override in this manager, the data reminder, the timeline's live-group check and the disconnect dialog, relies on that inverted meaning. The old comment in the start path even says the permission activity launches when `hasVpnPermission` returns true. I won't flip the boolean to match the name, because that would invert behaviour at every call site. Instead I'm deleting the alias and calling `isApprovalRequired` directly, so each caller behaves exactly as before. `hasVpnPermission` keeps its interface name, but here it now plainly answers "approval still required". I'm rewriting the start-path comment to say so.

All callers of `isApproved` have to move in the same change or the build breaks. I should search for any I haven't touched. The `vpnApprovedOnClientDisconnect` setting still stores the negation, so its value is unchanged. A test should pin down that the permission activity is requested exactly when approval is required and that `createConnectController` runs otherwise.